Callers of the shared date-picker dialog helper are out of line with it. The helper is now exposed as showDatePicker, and its activity and callback parameters have new names. The delivery-details date picker click handler must open the picker through that name and those parameters. It should keep future-only behaviour, keep old dates visible, and keep the chosen date flowing back as a string.

DatePickerClickHandler builds a Calendar and takes futureGregorianDate from calendarInstance.time. It then calls showDatePickerDefaults with named arguments context and onDateSelected, passing SetDateHandler(fragment) as the listener, plus isFutureDates = true and isHideOldDates = false. The dialog helper in the presentation.dialog package is being moved to showDatePicker, where the activity parameter is named activity and the listener is named callback. The old import and named arguments no longer line up, so this file has to follow.

I only swap the import and rename two argument labels: context becomes activity and onDateSelected becomes callback. The values stay the same (the same context, SetDateHandler(fragment), the same flags and futureGregorianDate). I am not wrapping the call or adding an alias, because the other call sites, such as DeliveryDetailsFragment and ReservationDatePicker, are switching to the new name directly. I still need to check that showDatePicker keeps isFutureDates, isHideOldDates and futureGregorianDate under those names. A test should confirm that picking a date still reaches SetDateHandler with the string value.